The permission callback that the download button in ViewFilesDetailsActivity hands to the requester is named ReloadTask. It does not reload anything: it downloads the file once storage permission is granted. Other screens reuse the same generic names. The callback should be named for what it does, so readers can follow the download flow without opening it.

Pressing download sets isDownloadRequested to true. The activity then asks PermissionRequester for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes a ReloadTask as the callback. That class's own doc says it downloads activity.downloadUrl and then clears isDownloadRequested, so the name misleads. A second class, also called ReloadTask, in SharedByMeSubFolderActivity's listeners, actually launches the camera. SharedRefreshAction in SharedActivity does the same. The shared wrong names make the three callbacks easy to mix up.

I am renaming each class after its effect and leaving the behaviour alone. The download one becomes DownloadFileTask. The camera ones become LaunchCameraTask and LaunchCameraAction. Adding comments to the old names would not fix the call sites. Here only the import and the constructor call change. The two CameraPermissionClickListener classes and their comments need the same update. After that, a search for any leftover reference to the old names is still needed. Nothing at runtime changes, so a build that compiles is the main check, along with confirming that the download still starts after permission is granted.